Leaving the splash screen with Back before its delay runs out must not bring the main screen up a moment later. Users who back out expect the app to stay closed. The startup tests cover the normal and push paths but not this one, so the behaviour is unguarded.

The existing startup test launches SplashActivity with a "SplashTime" of 0, idles the main looper, and checks that MainActivity is the next started activity. Nothing covers a user leaving the splash while its delayed start is still pending. If the pending start is not dropped when the activity goes away, it would fire after destruction and reopen the app. Whether SplashActivity already cancels that callback when it is paused, stopped or destroyed still needs a look. I am only adding a test here, so I expect the current code to handle it. If it does not, that is a separate fix.

In the same test I build the activity with Robolectric.buildActivity and an ActivityController, without the extra, so the default delay applies. I run it through setup, then pause, stop and destroy, the way Back would. Then I idle the main looper for 2000 ms and assert that getNextStartedActivity is null. I have to confirm the default delay is shorter than 2000 ms. Otherwise the assertion would pass only because the delay had not yet run out.